The cached composable lambda in SingleLambdaCache is typed as m1.b_2, a name that says nothing about what it is. It should use the Compose runtime's ComposableLambdaImpl type instead, matching the other lambda caches and activities, so readers and tooling can see what it holds.

SingleLambdaCache holds one static cachedLambda. Its static initializer wraps NavIconLambda.SWITCH_ICON_LAMBDA once with the key 2_137_037_775 and the flag false, and every caller shares that wrapper. The wrapper's type is named m1.b_2, which is unclear. The same wrapper is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl in FirstLambdaCache, the activities' setContent calls, PaymentDefaults, and elsewhere. This class needs the same change so the field type matches what other code expects.

I only change the field's declared type and the constructor name. The key, the wrapped lambda, and the false flag all stay the same. The key has to stay stable because the wrapped lambda keeps its identity across compositions through it. I use the fully qualified name, as FirstLambdaCache does, rather than adding an import. Any remaining users of m1.b_2 still need a look. A test should check that cachedLambda is a ComposableLambdaImpl built from SWITCH_ICON_LAMBDA with the unchanged key.